The GadgetConfig constructor that takes a connection, FDN and portal GUID keeps the raw bhConfig attribute values in a local with a confusing name that says nothing about what it holds. The name should say it is the cached bhConfig record list, so readers can follow the code. Behaviour must not change.

When the constructor walks the directory attributes and meets bhConfig, it stores vData in a local called orphanBit. Later it builds an ObjectConfig for bhConfig and, if that local is not null, calls ocConfig.read with it; otherwise it takes the else branch. The name orphanBit is unclear and hides this purpose: it is the attribute value list already read, kept so the settings are not fetched a second time. I'll rename it to vCachedRecords. That follows the file's v-prefix habit for Vectors and states what the value is. It fits the same kind of cleanup in PageSetConfig, where vPageSets becomes vPagesAndThemes.

This is only a rename. The null initialisation, the case-insensitive match on "bhConfig", the null check and the fallback branch all stay as they are. I need to rename every use inside the constructor and check that no other local in that scope already has the name. No new test is needed. Existing tests should still show that ocConfig gets the cached bhConfig values when the attribute is present and falls back when it is not.